On the firmware install step of the configuration wizard, the screen can get stuck after the device is told to reboot. If the app is paused and resumed during the reboot wait, the reconnection is never noticed, and the wizard stays there even once the device is back. If the device never reconnects, the progress reaches 100% and nothing else happens. Resuming should pick the wait back up, and go on at once if the device reconnected in the meantime. A reboot that times out should end with a clear error. A VIN dialog that fails to show should not keep retrying itself.

Today, after the reboot command goes out, the fragment starts a 60-second countdown with a 500 ms interval and registers an anonymous connection listener on BluetoothManager. The listener starts the identifier read. onPause clears the listener and restores the back button. In onResume the chain only starts when neither FIRMWARE_DOWNLOAD_IN_PROGRESS nor FIRMWARE_INSTALLATION_IN_PROGRESS is set. During the reboot wait the install flag is already true, so a resume does nothing. The listener is gone and nobody sets it again. A reconnect after the resume is lost. A reconnect that happened while the fragment was paused is lost too. The countdown's onFinish only pushes the bar to 100%, so the user sits on a full bar with no way forward and the back button disabled.

To fix this, the listener has to outlive a pause. I will keep it in a field, mRebootListener, assigned where it is registered. The listener nulls the field itself when it fires, so the field being non-null means "still waiting for the reboot". In onResume I add a branch for when the in-progress flags block a restart but mRebootListener is set. That branch registers the listener again. If BluetoothManager's current device already reports isConnected, it calls the listener directly with true, which covers a device that came back while the fragment was paused. Reusing the same listener object keeps all the success logic in one place: clearing the listener, cancelling the timer, and the identifier read. I will not restart the whole chain, because the install has already happened. I will not start a second listener either.

For the timeout, onFinish will do more than fill the bar. If mRebootListener is still set and the fragment isAdded, it clears the manager's listener, nulls the field and shows the fatal error with DEVICE_DIALOGUE_FAIL. Because the listener clears the field on success, and also cancels the timer, a late onFinish after a reconnect will not show the error. The other way round, once the timeout has fired, a late reconnect finds no listener and cannot start the identifier read. The isAdded check covers a timer that outlives the fragment's attachment. One edge I should check is resuming right after the reboot command, before the device has actually dropped. getCurrentDevice may still report connected and trigger the next step too early. The listener already behaves this way while it is registered, but it is worth a look.

Separately, the catch block in insertVinNotCorrect calls insertVinNotCorrect again when showing the dialog throws. If the window is gone, that repeats with no end. Retrying cannot help when there is nothing to show the dialog on, so the catch will only log the error.

The related reboot and error-path handling in the firmware, map and original-map fragments is being tightened alongside this. This class needs its own field, the onResume branch, the timeout handling in onFinish, the catch without the retry and the updated comments describing the new pause and timeout behaviour.

A test should pin down four cases. First, pausing and resuming during the reboot wait, then reconnecting, reaches the identifier read exactly once. Second, a reconnect while paused is picked up on resume. Third, letting the countdown run out shows the fatal error once, and a later reconnect does nothing. Fourth, a failing dialog in insertVinNotCorrect returns without calling itself again.